The ApiClient object exposes several names that do the same thing: gson() and gson, createService and client, config and apiService, defaultHeader and header, plus a reified post overload. Callers are inconsistent and the surface is confusing. The object should keep one way to do each thing, and existing call sites should use those remaining names.

Right now ApiClient carries duplicates. gson() just returns the gson property. client(key) only forwards to createService(key), which does the services.getOrPut. config is a getter that returns apiService. defaultHeader() forwards to header(). The reified post<T>(path) wraps post(path, T::class.java). None of these add behaviour, and callers mix them: RequestHeadersHandler uses defaultHeader() and config, while the app setup, ImageConfig and the tests use createService("image"). I keep client(key) as the single entry point and move the getOrPut into it, so caching per key works as before. I do not keep createService, because the name suggests a fresh instance each call when getOrPut actually returns the cached one.

Every caller has to move over. RequestHeadersHandler switches to header() and apiService. The application setup, ImageConfig and the two test teardowns switch to client("image"). I still need to search for any users of gson(), the reified post, or the other removed names. A test should check that client("image") returns the same instance each time, and that header() still falls back to an empty value when no access key is cached.